Merged K-line periods are built wrong in two ways. The merge step is shared by every indicator object, so switching one chart's period changes how every other instance merges bars on its next parse. Also, bars at the end that do not fill a whole step are thrown away, so the latest partial period never shows up. Each instance should keep its own step, and trailing bars should form a final merged bar.

Right now `periodStep` is a static field on `KlineIndicators`. The setter's own comment admits that setting it in the period switch changes how every instance merges bars. When merging, the loop skips index 0 and every index where `i % periodStep != periodStep - 1`. It calls `mergePeriod(i, periodStep)` only at full step boundaries, so leftover bars after the last boundary are silently dropped. For a live chart that means the current, still-forming period is missing. I make the field an instance field so each object carries its own step, and I update the comment to match.

For the tail, I also let the last index through the skip condition. I pass `i % periodStep + 1` as the count instead of `periodStep`. At a full boundary that equals `periodStep`, so nothing changes there. At the final partial index it covers just the remaining bars. The `i == 0` and `periodStep == 1` guards stay as they are. I should still check that `mergePeriod` handles a count smaller than the step. A test should pin down, for example, step 3 over eight bars: merges at 2 and 5, plus a final two-bar merge at 7. It should also check that two instances with different periods don't affect each other.